When the app crashes, the error report sent to the debug screen repeats each nested cause. Every cause's stack trace shows up again after the full trace has already listed it. The report should list each cause exactly once so it stays readable and shorter.

The crash handler in SketchApplication builds the error text with a loop. It calls printStackTrace on the throwable, then moves to getCause() and prints again, continuing until the cause is null. printStackTrace already appends the whole "Caused by:" chain on its own. So each inner cause is written once inside the outer trace and again when the loop reaches it, and a deeper chain repeats even more. The fix is to print only the top throwable, a single time, and drop the walk down the cause chain. The null guard has to remain, so a null throwable still gives an empty string.

The existing test in SketchApplicationTest already checks that the intent to DebugActivity carries "java.lang.IllegalStateException: inner cause". I want it to also pin down that this string appears only once, by comparing indexOf with lastIndexOf. That fails under the current loop and passes once the loop is gone.